The find page doesn't compile. The tab indicator setup in NewFindFragment assigns pixel sizes to the LinePagerIndicator properties (yOffset, lineWidth, lineHeight, roundRadius), and their types don't match. The page needs to build again, with the same blue rounded underline indicator as before.

In NewFindFragment the navigator adapter builds a LinePagerIndicator with MODE_EXACTLY and the colour #288dff. It then sets yOffset, lineWidth, lineHeight and roundRadius straight from AdaptScreenUtils.pt2Px. Those properties take Float. Since the assignment fails, pt2Px probably returns an Int here. Kotlin won't widen Int to Float on assignment, so the build breaks. The indicator code itself is otherwise correct.

The smallest fix is to convert each pt2Px result with toFloat() at the call site. I'm not switching to another conversion helper or changing AdaptScreenUtils, because other callers probably rely on it returning an integer. The pixel values stay what pt2Px produces. The only detail is the 2.5pt radius, which may already be rounded to whole pixels inside pt2Px, so I'm keeping that behaviour. The other changes going in with this are separate and don't involve the indicator. This needs a successful compile and a visual check that the underline looks the same, not a unit test.